The interstitial bridge's `applyFunction` dispatcher is hard to read and review. The function code parameter is just `i`, and locals have meaningless names like `valueOf`, `intValue`, `objectValue2` and `b`. The boolean getters for validity and emptiness are built in several steps around manual boxing. Other bridges in the adapter are getting the same cleanup, and this one should match them: descriptive names and compact expressions. Every function code must keep exactly its current behaviour, including the no-ad fallbacks, since callers depend on those return values.

Right now `applyFunction` branches on a parameter called `i` and compares it against codes such as 40003, 40004, 40008 through 40015, and 40021. The ECPM branch stores its result in a local named `valueOf`. The validity branch (40010) and the empty-check branch (40012) each start with `Boolean.valueOf(false)`, overwrite it under an `if`, and return it. The win-notification branch reads the price into `intValue` through an explicit `Integer.valueOf(0)` default followed by `.intValue()`. The loss branch calls its map `objectValue2` and the parsed reason `b`. None of this is wrong, but the names tell a reader nothing about what the values are.

There is no functional problem. The cost is readability and consistency. `InterstitialBridge`, `BannerBridgeFunction`, `RewardVideoBridge` and `NativeExpressBridge` are getting the same treatment: `functionCode` or similar for the code, `price` for the win bid, `biddingResult` for the map under 50010, and `lossReason` for the parsed reason. I want this bridge to use the same vocabulary so the bidding paths read the same across adapters.

I am deliberately not restructuring the nested `else if` ladder into a `switch` or a flat sequence of early returns, even though the shape invites it. That would be a bigger change, and it is easy to get subtly wrong. Some branches fall through to a shared return at the end of the method rather than returning themselves, and reshaping control flow could change what those codes return. Keeping the structure means every branch stays put and only names and expressions change. The Chinese inline comments stay as they are.

I have to preserve several semantics exactly. For 40010, `Boolean.valueOf(ad != null && ad.isValid())` short-circuits, so `isValid()` is never called on a null ad, which matches the old guarded assignment. For 40012, `Boolean.valueOf(ad == null)` is just the old logic folded together. For 40013, assigning the `objectValue(..., Integer.class, 0)` result straight to an `int` auto-unboxes, just as the explicit `.intValue()` did, so any null-handling behaviour is unchanged. A missing price still defaults to 0 and is still sent with `sendWinNotification` when an ad exists. For 40014, the notification still fires only when both the map and the ad are non-null and the parsed reason is greater than 0, with price 0 and a null third argument. The fallbacks for ECPM (-1), level (""), pattern type (0) and extra info (null) stay the same.

Nothing outside this method needs to change, since the method signature is unchanged apart from the parameter name. The other bridges are being renamed in parallel, and I should probably check the rest of the adapter for any remaining `valueOf`-style locals so the cleanup is consistent. `BidLossReasonParser` is referenced here through the `util.` prefix rather than an import. I will leave that alone, because changing it is unrelated to naming.

Because this should be behaviour-neutral, tests should pin each code's result with and without an ad. They should check: 40003 returns -1, 40004 returns "", 40021 returns 0, and 40015 returns null when there is no ad. 40010 should be false with no ad and mirror `isValid()` otherwise, and 40012 should be true only after 40011 or with no ad. 40013 should pass 0 when 50007 is absent. 40014 should send nothing for a missing map, a missing ad, or a non-positive reason, and `sendLossNotification(0, reason, null)` for a positive one.